When the web page asks to open an auction (the bridge's openAuction, e.g. for auction 1009), the test accepts any request mentioning "/auction/1009". It does not check that the vehicle detail screen actually opens. The test should confirm that the user lands on the car view, and that coming back still leads to the auction list container.

Right now the test in WebPageJobsTest calls bridge.openAuction(1009), settles, and passes as long as the store log has some entry containing "/auction/1009". It then taps titleBackButton and expects ContainerActivity. A log match only shows that a request went out. It does not show that the user sees the vehicle detail. So a broken navigation could still pass as long as the fetch fires.

I want the test to assert the screen itself. After settling, the current screen should be CarViewActivity. Then I finish that activity, settle again so the web page is back on top, and tap titleBackButton as before. I keep the final ContainerActivity assertion so the way back is still covered. The test needs the CarViewActivity import.

This depends on the driver reporting the resumed screen correctly after an activity starts. I should check that AppDriver's settle handles a newly launched activity. The log-based check becomes unnecessary and goes away.